The loading transformer that drives the show-and-hide loading indicator is written against reactive types and operators with opaque short names such as i_2, p_2, m_2, e_2, a_2 and b_2, and methods named a, b and b_. Nobody can tell from reading it which operator runs when, or whether loading is reliably hidden. I want it written with the ordinary RxJava 2 types and operators so it reads plainly and matches the rest of the UI layer, which is being converted the same way. Its observable behaviour for views and callers should stay the same.

The class implements two transformer interfaces, m_2 and s_2, one for the stream type i_2 and one for p_2. It holds two subjects built with fc.a_2.a<Unit>(). bind puts two subscriptions into a container from ek.a_2(). Each subscription switches to the scheduler from ej.a_2.a() and subscribes a small observer that calls view.showLoading() or view.hideLoading(). Both overrides of a attach an e_2<b_2> callback, which the comment on the first override calls the b_2 callback, and an a_2 action with no arguments. The callback pushes into the show subject through b_, and the action pushes into the hide subject. The logic is fine. The problem is that every name hides what it is.

The KDoc and the shape of the calls settle the mapping. The two transformer interfaces are ObservableTransformer and SingleTransformer, their return types are ObservableSource and SingleSource, and a is apply. The subjects are PublishSubject. The container is CompositeDisposable, and bind returns it as Disposable. The scheduler is AndroidSchedulers.mainThread(), b_ is onNext, e_2 is Consumer with accept, and a_2 is Action with run. The callback that receives a b_2 is doOnSubscribe with a Consumer<Disposable>.

For the hide side I use doFinally with an Action. It runs once whether the upstream completes, errors, or is disposed. A loading indicator must not be left spinning after the caller cancels, so covering disposal is what I want. doOnTerminate would skip disposal, and doAfterTerminate would also miss a cancelled stream. The Single override gets the same pair, since a Single can succeed, fail or be disposed, and each of those should hide loading.

I keep the anonymous object expressions, the private helpers signalShowLoading and hiddenLoading, and the two observer classes. They could become Kotlin lambdas, but a one-for-one rename keeps the conversion easy to check against current behaviour and keeps the public surface (bind, the two apply overrides, the type parameter) unchanged. The observers become Consumer<Unit> implementations, so subscribe accepts them directly.

This class cannot change alone. Its callers compose it into streams and add bind's result to their disposables, so they have to speak the same vocabulary. The network retry transformer, the download presenter and the category presenter are moving to the RxJava 2 names at the same time. In the category presenter, a plusAssign on the disposables takes over from the old helper call. Anything else that still refers to the short names would stop compiling, so I will need to search the project for remaining uses. That includes SchedulerTransformers and BasePresenter, which these presenters depend on, and they probably need a look too.

A test should run an Observable and a Single through the transformer with a fake LoadingView bound to it. It should check that showLoading fires once when the stream is subscribed and hideLoading fires once on completion, on error and on disposal. It should also check that disposing what bind returns stops further view calls. Because the view subscriptions observe on the Android main thread, the test probably needs the main-thread scheduler swapped for a trampoline through the RxAndroid plugin hook.